The friend store currently does two jobs. It keeps friends in the local database, and it also fetches the full friend list from the server, which means it needs the friend service and an error converter. Because of that, every test and caller has to build that network wiring just to get a local store. The fetch belongs with the other server-facing friend calls, so the store should be database-only.

Right now `RealFriendStore` takes the network client, a `FriendService` and the `ErrorResponse` converter, and `FriendStore` declares `refreshAllFriends()`. `SyncManager` calls `syncStore.refreshAllFriends()` during a full pass. The refresh is the only reason the store needs the service and the converter. I am moving `refreshAllFriends()` onto `BeaconSettings`, next to `loadFriend`, which already fetches a single friend from the server. `SyncManager` will then call it through the dispatcher. I am not adding a service parameter elsewhere on the store, because that would keep it coupled to the network. I am also putting the table-level `applyFriendChanges` into a `FriendQueries` extension so that `FriendManager` can implement the store directly.

In the tests, `RealFriendStore` now takes only the network client, and the `FriendService` import goes away from the trip and activity sync worker tests. In the trip and activity sync worker tests, the service and errors stay, because the trip and activity services still use them. The sync manager test needs a `BeaconSettings` fake whose `refreshAllFriends` fetches the list, stores the friends and inserts their friendships. Its `loadFriend` should throw, so the test pins down that a full pass refreshes the whole list and does not load friends one at a time. The drop test must still show that a full reply removes friendships that are no longer listed.